The app's launcher entry is the splash screen, but its layout, activity_splash, is not registered with this module's data binding mapper, so the splash activity cannot get a binding for its root frame and loading spinner. The launcher should come up showing the splash, with the progress bar following the view model's loading state, and then hand off to the home screen. When the app is opened from a bookings link, home should open on the matching tab and the splash should finish. Right now that whole start path is broken.

At the moment the mapper keeps seventeen layout constants, from 1 up to LAYOUT_SIMPLECOMPOSE at 17. INTERNAL_LAYOUT_ID_LOOKUP is sized to exactly that count, and its comment asks for the capacity to be raised whenever a layout is added. getDataBinder switches on the looked-up id, checks the view's tag and builds the matching binding. No entry exists for R.layout.activity_splash, so a request for the splash binding never reaches a case. It probably comes back empty, or fails further up, and the launcher activity can't bind its views.

The fix is to register the layout like the others. I'll add LAYOUT_ACTIVITYSPLASH as 18, put R.layout.activity_splash into the lookup, and raise both the capacity and its comment to 18 so the array never has to grow. The new case checks for the tag "layout/activity_splash_0", the same way the simple_compose case checks its own tag. If the tag doesn't match, it throws an IllegalArgumentException with a message that names activity_splash.

Constructing the binding takes more than the one-line `new SimpleBindingImpl(component, view)` that simple_compose uses. SplashBindingImpl2 takes the root FrameLayout and the ProgressBar as constructor arguments. Its own doc comment says the constructor does not call invalidateAll() and that nothing is pending until setVariable() or invalidateAll(). So in this case I'll do the full setup myself:
- map two binding slots with mapBindings, slot 0 being the container and slot 1 the progress bar;
- clear both views' tags;
- store the binding on the root under R.id.dataBinding;
- call invalidateAll() so the first executeBindings runs setShown on the progress bar from the loading flow.

I'll leave a comment saying which slot is which. Without the invalidateAll() call, the spinner would keep whatever state the layout inflated with until the view model is set.

A few things go with this. SplashBindingImpl2 moves to the package this file imports it from. It gets readable names, onFieldChange and safeUnbox, and its local variable's type becomes MutableStateFlow<Boolean>, which matches the cast onFieldChange already makes. A concrete SplashActivity class is added that extends AbstractSplashActivity<SplashBinding>, and the manifest's launcher points at it. I should still check whether LAYOUT_TAGS needs an entry for activity_splash, to match how the other layouts are listed.

The Robolectric test needs to pin down the behaviour a user sees:
- the launcher intent resolves to com.solvofen.lumiapp.splash.SplashActivity;
- building that activity with an ACTION_VIEW intent for a /mybookings/12 link, with a FakeAppUpdateManager wired through the splash test support, and idling the main looper, leads to a started HomeActivity whose data is the /mybookings URI;
- the splash is finishing.

Koin has to be stopped in a finally block so other tests start from a clean state.